The live-API coroutine continuations depend on unclear coroutine types (e0.Continuation, g0.ContinuationImpl), use a hook method named n, and refer to the service as ApiClient. They should use the standard Kotlin coroutine types and names, and refer to the service as LiveApi, so the code is readable.

Today SetupStepsContinuation extends g0.ContinuationImpl and takes an e0.Continuation. It holds an ApiClient in service and overrides n(Object), which stores the result and ORs the sign bit into label. Only the sign bit changes; the low bits of label stay as they are. The unclear package names and the single-letter method hide that this is an ordinary Kotlin suspend state machine. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming n to invokeSuspend, since that is the hook the standard base class calls.

The service type becomes LiveApi across every sibling continuation, such as StartLive, ChatCall, RoomStatus, Register and PreviewReply, so they all stay consistent. The result storage and the label bit logic must stay exactly as they are. The method still has to override the base-class hook; otherwise resumption silently breaks. A test should resume a continuation and check that result holds the value and that label has its sign bit set with the low bits unchanged.